In the examples import wizard page, cancelling the example collection or hitting an unexpected failure (anything other than a corrupted archive) currently lets the page carry on as if collection succeeded. The page should instead stop and stay incomplete, so the user cannot finish with partial or missing results.

Right now the page runs `collect` forked and cancelable through `getContainer().run(true, true, collect)`. When the cause of an `InvocationTargetException` is an `OperationException`, the page shows a "Corrupted archive" error, calls `setPageComplete(false)` and returns. Any other cause fails the cast, gets logged through `Activator.log`, and execution falls through to the "Collect is OK" path. A cancel arrives as `InterruptedException`, is ignored, and also falls through. In both cases the page goes on to treat a collection that never finished as valid.

The fix is to mirror the corrupted-archive handling: in the `ClassCastException` branch and in the `InterruptedException` branch, mark the page incomplete and return. I keep the log call for unexpected causes and set no error message there, since its text is only the exception's message. I also update the comments so they say these paths stop. A test should check that cancelling, and a non-`OperationException` failure, each leave the page incomplete and skip the success path.